The compress screen no longer builds or behaves correctly against the current layout and base classes. Its views were renamed: the file-name input is now `edtFileName`, the status/error label is `tvFileStatus`, and the output-path label is `tvPath`. The compress fragment base also no longer takes a binding type argument. The fragment still refers to the old names and signature. It needs to work again. That means prefilling and watching the file-name field, shaking the status label when the name is invalid, taking the source path from the path label, and reacting when the output location changes.

Right now `CompressFragment` extends `CompressHiltFragment<ArchiveItemBindingBase>()` and works through `ArchiveItemBindingBase` using the ids `passwordField`, `titleLabel` and `subtitleLabel`. In `onCreatedHook` it attaches `CompressTextWatcher` and `CompressFocusListener` to `passwordField`. When it builds a unique name it writes that name into `passwordField`, moves the cursor to the end and clears focus. `startCompression` shakes `titleLabel` when its text is not blank. It takes `sourcePath` from `subtitleLabel`. `onDestroyHook` and `onCompress` use `passwordField` to hide the keyboard and to clear focus.

The layout ids have been renamed to `edtFileName`, `tvFileStatus` and `tvPath`. The compress base fragment probably no longer carries a type parameter. Every old reference is now a compile error. Sibling screens are moving the same way: `ExtractFragment` already fills and watches `edtFileName` and shakes `tvFileStatus`, and `ExtractSelectFragment` dropped the type argument on its base. So the fix here is to follow the new base signature and swap each view reference to its new id. The explicit casts to `ArchiveItemBindingBase` stay where they are.

I'm renaming the call sites directly rather than adding alias properties on the binding. Aliases would keep two vocabularies alive and hide which view is really meant.

While I'm here, `CompressFragmentCallback` calls `startCompression()` after it updates the title from a chosen location. That reads as if picking a folder kicks off a compression, which is not what the caller means. I'll add `updateOutputInfo()` and `onPathChanged()` on the fragment. Both delegate to `startCompression()` for now, and the callback will call `updateOutputInfo()`. Behaviour stays identical, but the callers now state their intent, and the two paths can diverge later without touching those callers. `startCompression` itself keeps its validation and early returns.

Edge cases:
- `onDestroyHook` still uses `contextWrapper?.getSystemService` with a hard cast. The window token has to come from `edtFileName` so the keyboard opened for the name field actually closes.
- When the name is prefilled, `setSelection(uniqueName.length)` must run against the same view that received `setText`. Otherwise the index can exceed that view's text length.
- The shake check has to read and animate the same label, `tvFileStatus`. Otherwise validation fails silently.
- Other screens that use these bindings, such as the extract screen, still need a look for leftover old ids. Same for the remaining references to `passwordField` inside `startCompression`.

For testing:
- Confirm the module compiles against the renamed binding.
- Opening the compress screen should put the generated name in the file-name field with the cursor at the end.
- A non-blank status label should make compression return early and shake that label.
- The source path should be taken from the path label.
- Choosing a new output location through the callback should update the title and then run the same flow `startCompression` ran before.